The wallet flow list fragment is still written against a set of unclear names: a listener interface `e_2`, a callback parameter type `j_2`, and single-letter refresh-layout calls such as `x()`, `s()`, `I(...)`, `N(...)` and overrides `m`/`n`. It also uses an older logger and an older failure-callback shape. Other screens are moving to the readable SmartRefreshLayout API and the current logger and request callbacks. This screen needs the same treatment so it builds and stays maintainable. Pull-to-refresh, load-more, the 20-item paging rule and error handling must behave exactly as they do now.

Today this fragment implements `e_2` alongside `ClassNameProvider`. It overrides `m(refreshLayout: j_2)` to call `requestData(false)` and `n(refreshLayout: j_2)` to call `requestData(true)` and ask a hosting `WalletActivity` to `loadCoins()`. It registers itself on the refresh layout with `N(this)`. On a successful response it calls `x()` after a refresh and `s()` after a load-more, then calls `I(...)` with whether the returned list held at least 20 items. Nothing in the file says what those letters mean. I can only infer from the call sites that they are finish-refresh, finish-load-more, enable-load-more and set-listener.

The reason to change it is consistency and readability. The screens being migrated alongside this one, a follow list, a delay-unlock list and a mall tab, already use `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)` and `setOnRefreshLoadMoreListener(...)`. Leaving this fragment on the unclear names would probably stop it compiling once those old names are gone, and it keeps the code opaque either way.

I'll map each old call to its readable counterpart one for one rather than restructure anything. The success path keeps its split: finish refresh then `setItems`, or finish load-more then `appendItems`. The load-more flag stays `(list?.size ?: 0) >= 20`, so a null list still disables load-more. In `updateLoadingState`, the refresh branch still hides the refresh layout, shows `netErrorView`, hides `emptyView` and finishes the refresh, and the other branch finishes the load-more. Getting the refresh/load-more pairing wrong would leave a spinner stuck, so I'll check each site. The `onLoadMore`/`onRefresh` overrides keep their bodies, including the `WalletActivity` cast and `loadCoins()`.

Logging moves to `app.eldalix.EldaLix`. I'll import it under the alias `AppLog` so the existing `AppLog.errorWithTag("WalletFlowFragment", ...)` call site stays untouched. The mall tab takes the same aliasing approach. The request's failure lambda is renamed from `onError` to `onFail`. Its error object is read through `dm_error` and `error_msg` instead of `code` and `message`, which matches how the mall tab now reads failures. I should still confirm against the request helper's actual signature that `onFail` is the right parameter name and that those fields exist. The message text around them stays "queryFlowing fail, ...".

Other files need the same migration. The follow activity and delay-unlock fragment share this listener pattern, and the mall tab changes its logger and refresh calls too. I'll also need to check that the layout's `refreshLayout` view is really the SmartRefreshLayout type, so the readable methods resolve on the binding. Any remaining references to `e_2`/`j_2` elsewhere in the project still need a search.

A test should pin down several behaviours. A refresh callback triggers `requestData(true)`, and when hosted in a `WalletActivity` it also triggers `loadCoins()`. A load-more callback triggers `requestData(false)`. A page of 20 or more items keeps load-more enabled, while fewer items or a null list disables it. A successful refresh replaces items, while a load-more appends them. A failed refresh shows the network error view and ends the refresh animation, while a failed load-more only ends the load-more animation. The error log line should still carry both the error code and message.